Registering console command providers and woven services currently passes a Properties object as the service properties. Newer OSGi APIs type that parameter as a dictionary of String to Object, so these calls produce raw-type or compile problems. The registrations should use the properly typed dictionary so the code builds cleanly against current OSGi.

In CActivatorBase, when a command provider is supplied, the code calls getBundleContext().registerService with CommandProvider.class.getName(), the provider, and a new empty Properties. Properties is a Hashtable of Object to Object. The OSGi BundleContext.registerService signature in recent framework versions probably expects a Dictionary of String to Object (the `? extends Object` form), so a Properties instance does not match the generic type and produces warnings or errors. Since the map is always empty here, no keys or values are lost. A new empty Hashtable of String to Object satisfies the signature directly, and the java.util.Properties import changes to java.util.Hashtable.

I could cast or suppress warnings, but a typed Hashtable is simpler and matches the API. The same pattern exists in CContextAspect, which registers the woven service with an empty Properties, so I change it the same way. A test only needs to confirm the services still register and resolve with empty properties.